The Docker target configuration panel does not compile against the typed Kotlin UI DSL. The objects it passes as bound properties (project path on the root row, server combo, Dockerfile source path, context folder, image tag, build options, build args, run options, the "rebuild automatically" checkbox) are property references with an unknown value type. The binding APIs expect a property of a specific type such as String, String? or Boolean, so the calls are rejected. The panel should build again and bind each field to its property exactly as before, with no change in behaviour.

In this configurable the UI is bound through a set of closure objects with unclear names, such as DockerTargetConfigurableAddBuildBlockClosure1x3(buildConfig) or DockerTargetConfigurableAddRunOptionsRowClosure1x1(values.containerConfig). Each one stands for a mutable property of the model or of a nested config. They are handed straight to ProjectPathOnRootRow, dockerServerComboBox, addImageTagRow, withAppliedTextBinding, bindText, bindSelected and toNullableProperty. Those APIs are generic or strictly typed. bindText wants a String property, bindSelected a Boolean one, and toNullableProperty works on a property of a nullable type. The closure objects are probably declared only as a star-projected KMutableProperty0<*>, so the compiler has no T to infer or check, and every one of these call sites fails to type-check.

The underlying properties really are of the right types. A source path is a nullable string, the rebuild flag is a Boolean, and so on. What is missing is only the static type on the reference. I see two fixes. I could give every closure class a precise supertype, which touches each class separately and spreads the change further. Or I can put a cast at the point of use. Writing `as KMutableProperty0<String>` with a @Suppress("UNCHECKED_CAST") at every site would be noisy and easy to get subtly wrong. So I'll add one private extension next to withAppliedTextBinding and bold. It is a generic typed() on KMutableProperty0<*> that returns KMutableProperty0<T> via an unchecked cast, with the suppression and a one-line comment saying why it exists. Each call site then appends .typed().

In most places T can be inferred from the expected parameter type: bindText, bindSelected, withAppliedTextBinding, addImageTagRow, dockerServerComboBox and the ProjectPathOnRootRow constructor all have a fixed target. The two bindings on the source path and context folder are different. There the reference feeds toNullableProperty(""), which is itself generic over the receiver, so nothing pins T. For those I'll write typed<String?>() explicitly. That way toNullableProperty sees a nullable String property and the empty string default matches.

The cast is erased, so it checks nothing at runtime. If I pick the wrong T, the error does not show up at the cast. It shows up later as a ClassCastException when the binding reads or writes the value, for example during reset or apply. So I must make sure each inferred or explicit type matches the real property. The Boolean one for the rebuild checkbox and the nullable String ones for paths matter most. The withAppliedTextBinding helper calls prop.get() immediately to seed the text field, so a mismatch there would fail as soon as the panel is built, not only on apply.

No behaviour should change. The change listener on the server combo, the validators on the build and run option fields, applyIfEnabled, and the collapsible optional group stay as they are. Only the type of the argument changes. Other code that builds these closure objects or calls similar binding APIs with them probably needs the same treatment, and that still needs a look.

A test should build the panel in both the settings place and another place, once with the build block and once with the pull block. It should reset from a model with known values and check that each field shows them. It should then edit the fields, apply, and check the model: the source path and context folder (including the empty-string-to-null mapping), the build options and args, the run options, the image tag, the rebuild checkbox, the server and the project path. This pins down that every typed reference reaches the property it is meant to.